In the return-cargo list, rows sometimes show the wrong picture, description, quantity, time or reason. This happens when a record lacks that field. As the list scrolls and rows are reused, values from an earlier record stay visible under the wrong item. Each row should show only its own record's data, and leave a field blank when the record has no value for it.

In getView of ReturnCargoListAdapter, the fields are set only when the record has a value. The picture is loaded with Glide only when a picture exists. Describe, unit/quantity, return_record_time and return_memo are each set only when CheckUtil.IsEmpty says they are non-empty. Only the money text is always written. Since vhHolder comes from a recycled convertView, any branch that is skipped leaves behind whatever the previous record put there. That is the cause of the stale data.

The simplest fix that keeps the current logic is to add an else branch for each conditional field. The text views get an empty string. The image view gets Glide.with(mcontext).clear(...), which also cancels any pending load for that view. Calling setImageDrawable(null) alone would not stop a late request from filling in the old picture. I keep the rule that quantity is shown only when a unit exists, so with no unit the quantity view is cleared too, even if a number is present. A test should bind a row with all fields filled, then rebind the same view to a record with empty fields. It should check that the text views are empty and that no image request remains, and that the money still reads "￥" plus the amount.